The list adapters carry confusing names. In the port scanner adapter the list of port numbers is called `flags`, the inflater field is misspelled `inflter`, and the row text views are called `names`/`names2`. The `findViewById` calls also have redundant casts. Rename these so the adapters say what they hold and are easier to maintain. Rows must look and behave exactly as they do now.

Today `CustomAdapter` takes an `ArrayList<Integer>` named `flags` and stores it by reference. `getCount` returns its size, or 0 when it is null. `getView` inflates `port_scanner_item` on every call, hides `tv2`, and sets `tv1` to "#" plus the entry plus ": Port Available". The entries are port numbers, so I am renaming the field and the constructor parameter to `ports`. I am correcting `inflter` to `inflater` and naming the locals `tv1`/`tv2` after their ids. The `(TextView)` casts can go because `findViewById` is generic and the assignment target supplies the type. That probably needs a compile SDK where `findViewById` is generic, which I should confirm. The extra parentheses around `LayoutInflater.from` are dropped too. I am not touching the null-list guard, the per-call inflation or the try/catch, because this is a rename with no change in behaviour. Fixing view recycling is separate work.

The same cleanup should go into the sibling adapters so the naming stays consistent. `CustomPingAdapter` has the same `inflter` field and a cast. `PwdAdapter` has a `mainActivity`/`prgmNameList` constructor and a `Holder.img` field that is really a copy button. `DrawerListAdapter` has casts. In `PwdAdapter`, renaming the constructor parameter to `context` shadows the field, so the assignment has to become `this.context = context`. The constructor's later `context.getSystemService` call then resolves to the parameter, which holds the same object. All fields are package-private or private. Any outside references to `flags` or `inflter` probably don't exist, but I should still check. A test only needs to confirm the rows are unchanged: an entry of 80 still renders "#80: Port Available" with `tv2` gone, and a null list still gives a count of 0.